The hungry cart screen misbehaves in three ways. A null cart response leaves the list null. Clearing item selections leaves the footer totals stale. Stores whose full-reduction discount amount is zero still show up in the discount details. The cart should stay consistent and show only real discounts.

In the load callback, `cartList` is first set to a new empty list and then overwritten with `result`. So a null response makes it null again. The later size check guards against that, but other code that iterates `cartList`, such as the discount-details loop, probably assumes it is non-null. I'll keep the empty list unless `result` is non-null, which leaves the existing branches unchanged. In the handler that loops over stores and items calling `setChoosed(false)`, the flags change but the footer is never recomputed. Calling `calculate()` once after the loops fixes that.

The discount-details builder adds an entry for any store with a non-empty `getFullCat()` and a non-null `getFullCatBean()`. That includes stores whose computed `getFullCatPrice()` is zero because no threshold is met. Adding a non-zero price check filters those out. Tests should cover a null result giving an empty list, the totals resetting after deselection, and zero-price stores being excluded.